The news list screen no longer builds against the reworked shared library and news model. The SDK's scroll-listener type, the labelled item's accessor for its underlying news, the header table's channel field, the news item's sequence field and the load task's start hook have all been reshaped. The list screen should build again and behave as it did: scroll events still reach the host app, clicks are still reported with the right news, refresh stats still carry the channel, paging still continues from the last item, and the loading indicators still switch on when a load begins.

The fragment reaches into the library and model in several places. Its list scroll callbacks ask NewsSdk.INSTANCE.getNewsListScrollerListerner() for a listener and forward onScrollStateChanged and onScroll to it when it is not null. newsItemClick wraps a ContentClickReport built from the labelled item's news in a try block that swallows failures. The refresh stats code reads the channel off the NewsHeaderTable row for the current scenario. updateLastItemId takes the last item of a non-empty batch and stores its sequence value as the paging cursor. The filter loop unwraps each LabelledNewsItem into a NewsItem plus its scenario. Three anonymous NewsLoadTask subclasses override onStart to set isFetchingNews or isFetchingMore, and one of them also starts the progress animation.

Each of these now points at a name or shape that has moved. The SDK listener type is now ScrollListener. The labelled item exposes its news through getModel. The header table carries a channel id and not a channel string. The news item's sequence is getSeq. Elsewhere NewsSdk already uses getAction in place of getOpenType, so the model rename is wider than this file. NewsLoadTask now calls onStart from onPreExecute, which is when the task is handed to its executor.

I keep every fix to a rename at the call site and leave the surrounding logic alone. That means the null check on the scroll listener, the swallowed report exception and the batch guard in updateLastItemId all stay as they are. Because the stats code still wants a string, I wrap the channel id in String.valueOf and leave the report's field type unchanged. For the start hook, the overrides become public. Widening from protected is legal whatever the base declares, and the base is probably public now so that something outside the task can call onStart. Another option is adding shim methods with the old names to the model classes. I reject that because it would keep two vocabularies alive across the library.

There are a few edge cases to check. If getChannelId returns a boxed type, String.valueOf on a null would produce the text "null" where there used to be a null. That needs a look at the return type. The existing dereference of newsHeaderTableItem is unchanged, so a missing header row behaves as before. getSeq has to return something assignable to lastItemId, and I should confirm it has the same meaning as the old sequence id so paging does not skip or repeat items. Each override still calls super.onStart() first, so whatever the base does there still runs.

Some other things still need a look. I need to check that nothing else calls onStart on these tasks directly, since that would now run the progress animation and set the flags twice. The other modules that use the old scroll-listener name or the old model accessors will need the same renames. NewsLoadResult also gains getResultCode. This fragment does not use it, but its listeners may start to.

A test should pin down several things. Scroll events must reach a registered ScrollListener and be skipped when none is set. A click must report the model of the clicked item. The refresh report must carry the channel id rendered as a string. lastItemId must take the last item's seq and stay unchanged for null or empty batches. When a load task is executed, onStart must run exactly once, setting the fetching flag before any result arrives.